When scanning files, a single file whose name holds no valid date stops the whole scan, so every file after it goes missing from the list. Such a file should simply be left out, the way unreadable files already are, and the scan should go on.

Right now the loop over the cursor rows opens an input stream for each row's URI and then calls createFileInfo with the id, name, path and size. A FileNotFoundException is caught and the row is skipped. Any other exception escapes, and the comment says outright that this includes one from createFileInfo, which ends the whole scan. createFileInfo probably parses a date out of the file name with a DateTimeFormatter. If that is right, one oddly named file throws DateTimeParseException and aborts the entire listing.

I'll add a catch for DateTimeParseException next to the FileNotFoundException catch, so that row is skipped and the finally block still closes the stream. I'll also reword the comment. I don't want a broad catch of Exception, because other failures should still stop the scan as they do now. I still need to check whether createFileInfo could fail a bad date some other way, for example via SimpleDateFormat's ParseException. A test should mix a badly named file in with valid ones and check that only the bad one is missing.